The OneSignal handler that posts a local notification for each incoming push is written against types and members with unclear short names: callback, event and payload types named like i3_2 and f2_2, single-letter payload fields, and builder internals set through numeric flags and raw fields. Nobody can tell what it does or safely change it. It also crashes when a push arrives without a title. It should read clearly against the public OneSignal and AndroidX notification APIs, behave the same for normal pushes, and fall back to the app name when there is no title.

Today the handler implements an interface named i3_2.u_2. It reads the event's payload from a field d, and then reads title, body, big-picture URL, additional data and action buttons from fields named g, h, l, i and t. It logs each action button through i3_2.b with a bare level 7 and finishes with notificationReceivedEvent.a(null). The notification is built through an o_2 instance. That builder is driven by calls like f(16, true), h(...), c(...), d(...), k(...) and j(...), and by direct writes to s, q, v.icon and g. Every line needs guessing before anyone can touch it.

The crash comes from the title check. this.title is trimmed before it is compared against empty, and an existing comment already notes that a payload with a null title throws there. Since this runs inside the remote-notification callback, that exception kills the whole post. The notification never appears and the event is never completed.

I want to move the class onto the public surface: OneSignal.OSRemoteNotificationReceivedHandler, OSNotificationReceivedEvent with getNotification() and complete(null), and OSNotification getters for title, body, big picture, additional data and action buttons. On the builder side I use NotificationCompat.Builder with named setters. Flag 16 is the auto-cancel flag, so it becomes setAutoCancel(true). The other calls map to setSound, setLights, setContentText, setChannelId, setColor, setSmallIcon, setLargeIcon, setContentTitle, setTicker, setStyle, setContentIntent and build(). The color lookup becomes ContextCompat.getColor. I could keep the current shapes and just add comments, but that leaves field writes that depend on internal layout. Named setters are the only form a reader can check. For the numeric log level I'll use OneSignal.LOG_LEVEL.VERBOSE. Exactly which level 7 meant is unclear, and these are only diagnostic lines.

The styles change shape too. The big-picture branch currently builds an IconCompat by hand only when the bitmap is non-null, then sets the style's picture, summary text and a summary flag directly. BigPictureStyle.bigPicture(bitmap) plus setSummaryText(message) express the same thing. I need to confirm that passing a null bitmap after a failed download still leaves the style without a picture, as the comment says, and doesn't throw. The big-text branch becomes bigText(message). The download still happens on the calling thread, and I leave that alone here. For the title I add a null guard ahead of the trim, so both null and blank titles fall back to R.string.app_name. The stale comment about the null-title throw goes.

Some things I am deliberately not touching. Parsing of the additional data stays inside its existing try, with its documented behavior of skipping later keys when one is missing. I also keep the random 0–99 id that doubles as the notification id, and the red 800/800 light pattern. getAdditionalData() may return null for pushes with no data. Whether the surrounding catch covers that still needs a look. The Firebase messaging service is moving to RemoteMessage and NotificationCompat in the same pass, so the two notification paths end up on the same APIs. The manifest or application setup that registers this handler probably needs checking against the new interface name.

A test should feed a payload with a null title and one with a blank title, and assert the posted notification's title is the app name. It should check that an image URL selects the big-picture style with the message as summary, and that a missing URL selects big text. It should check auto-cancel, channel id and content intent. Finally, it should check that complete(null) is called exactly once after notify.